Dialog interaction in the activity tests is awkward to share. Clicking a dialog view or pressing an alert button, then drawing a frame, lives as static helpers in the lose tests, backed by a static "current driver". A new options test needs the same interaction without that coupling.

Right now the test Driver can settle and draw frames, but it has no way to act on dialogs. LoseTest works around this with a static click(Dialog, int) that calls performClick on the found view and then frames through a static `current` Driver, set by a private start() wrapper around started(). That static state exists only so the helper can reach a driver. A second test class, OptionsTest, also needs to click dialog views and frame, and copying the static pattern there would spread the hidden global. So I'm putting click on Driver itself, which already owns frame(), and adding press(AlertDialog, which) for dialog buttons, which LoseTest already calls as press(rate, BUTTON_POSITIVE).

After that, LoseTest drops its static driver, start() and click, calls started() directly, and uses driver.click and driver.press. The tests themselves pin this down. Continue/refuse should still reach the expected GameState. The positive rate button should still launch the store intent. The options dialog should close after its exit button is clicked through the driver.